Several local variable names in the spinner-loading code are misleading. Code that loads vehicle labels from the vehicle database stores them in a variable named for sites. One method that fills the category spinner names its Resources handle with a stray numeric suffix. Similar problems show up in the vehicles and settings screens. Readers are led to think they are looking at site data when it is vehicle data. The names should describe what they hold. Behaviour must not change at all. This is purely about readability.

In CorrectiveActivity, the vehicle spinner gets its labels from VDatabaseHandler.getAllLabels(), but the list is called allSites. That name was probably copied from the site spinner code. It makes this branch look as if it shows sites. In catSpinnerData, the Resources object is called res2, yet the method has no other Resources variable, so the "2" tells the reader nothing. I am renaming them to allVehicles and res. Both names are local to their methods, so only the uses inside each method change: the ArrayAdapter constructor argument and the three getStringArray calls for h_items, v_items and i_items.

I am not extracting the three near-identical formType branches into a helper, even though the repetition invites it. Doing so would mix a structural change into what should be a pure rename. The same naming fix goes into VehiclesActivity, where siteNameHere becomes vehicleNameHere in the PDF name and heading, and the left/right coordinate floats get X/Y names. It also goes into SettingsActivity, where the generic sit list is renamed. I need to check that none of the new names shadow a field in any of these classes, since a clash would quietly change which variable is referenced.

No test should see any difference. The spinners should list the same items in the same order for each formType, and the generated PDF filename and heading placement should stay the same. Compiling cleanly and running a quick manual check of each spinner covers it.